Across the filler and demo classes, every call into the shared helper class in the androidx.fragment.app package goes through single-letter names: the class is `e`, and its methods are `p`, `z` and `d`. A reader cannot tell from a call site that one of them builds a list, one appends items and one returns a random bound int. The calls should read by what they do, so that these routines can be followed and reviewed without opening the helper. The behaviour of every routine must stay exactly as it is.

In this file the helper `e` is used three ways. `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` appends four more strings to a list, here one built by LogHelper.logAndCreateList. `e.d(n)` returns an int that is then used as a divisor, as in `randomValue / divisor` and `value / divisor`. The other activities and demo classes use the same three calls, so the cryptic names appear throughout the project and not just here. The problem is only readability, since nothing about the behaviour is wrong.

I am renaming the class to SharedHelpers and the three methods to newArrayList, addAll and randomInt. Adding descriptive wrappers next to the old names would leave two ways to make each call, so I am doing the full rename instead. It is mechanical: the import line changes and each call site changes, with the arguments left untouched. The renamed class has to keep its package, because every import still points to androidx.fragment.app. The rename only works if it covers the helper's declaration and every caller together, including the files I am not editing by hand here. A leftover `e.` reference anywhere would break compilation, so I will search the whole project for one. I am not touching LogHelper, ListUtils or `a_2`.

One edge case needs care. Some results of `randomInt` are used as divisors, so whether it can return zero matters. The rename must not change the range `d` produces, and I will check its body rather than assume a lower bound. A useful test checks three things: newArrayList returns the five given elements in order, addAll leaves the list with nine elements, and randomInt(n) stays within the same range as before for a few values of n. The project compiling with no remaining `e` references is the other check.